Fetching parking zones on the map is fragile. Without a network connection the zone request fails in the background and takes the app down, where it should simply carry on with the zones it already has. Before the first successful fetch the zone list does not exist at all, so anything that reads it too early can fail. The "please wait" dialog for the zone query is built but the user never sees it. The map should survive offline use, and the wait should be visible.

In MapManagerUtil the parkingZones field starts out null. It is replaced wholesale in doInBackground by the result of getParkingZones(lastCityName). When the call fails, for example with no connection, Retrofit throws a RetrofitError. Nothing catches it inside the AsyncTask, so it probably ends as an uncaught background exception and crashes the app. A null list is also a hazard: code that iterates the zones or looks up the current zone before the first fetch completes would probably dereference null. That still needs a look across its readers. Separately, the ProgressDialog gets its title and message set, but show() is never called, so the query runs silently.

I want the smallest fix that keeps the existing flow. I initialise parkingZones to an empty ArrayList so readers always get a list. I wrap only the fetch in a try/catch for RetrofitError and ignore it. That way a failed refresh leaves the previous list in place, which the comment should now say, and a first failure leaves it empty rather than null. Swapping in an empty list on error would throw away zones that are still valid. I catch RetrofitError rather than Exception so that real bugs are not hidden. I also call progressDialog.show() right after configuring the dialog. I should check that onPostExecute dismisses it on both paths, since it still runs when the fetch fails.

A test should simulate a failing zone endpoint. It should assert there is no crash and that the zones keep their earlier value or stay empty. It should also check that the progress dialog appears while the query is running.